The app-level activity test resets the SDK to a fresh-process state by clearing the three reward-video caches of the ad manager itself, one by one. This duplicates the reset the SDK's own test environment already does, so the two can drift apart. The test should reuse the SDK's shared cache reset, so that both suites reset the same way.

AppActivityTest sets up a "new process" before each run. It resets the ad tool, clears the current activity, empties AdManager.wfRewardVideoAdCache, bidRewardVideoAdCache and liquidRewardVideoAdCache directly, and flips the Unity initialization flags by reflection. UnionTestEnv in the union SDK test code already has clearCaches(), which clears those same three caches. Because both the class and the method are package-private, the app test cannot call it and has to repeat the list. If another cache is added later, the app test would quietly leave it filled and leak state between runs.

So I make UnionTestEnv and clearCaches public and call it from the test in place of the three clear calls. This also lets the test drop its AdManager import. I am not routing the Unity reflection resets through the helper, since they are specific to this test. The test's behaviour should stay the same: it starts with empty caches. I still need to check that UnionTestEnv's static setup (recorder, stub server fields) has no side effects when it loads from the app test's classpath.